The photo-mandatory flow test checks the crop step only by a hard-coded intent action string and sends its result back under hard-coded extra keys. If the crop screen's action or extra names change, the test can pass while the real flow breaks, or break for no real reason. It also never checks that the crop screen opens at all. The test should confirm that the crop intent reaches the photo crop screen, that the screen opens on the picture, and that the result is sent back the way that screen actually sends it.

Right now, after the gallery result comes back, PhotoMandatoryActivityTest takes the next started-for-result activity and only checks that its action equals "net.jalvivia.android.action.CROP_IMAGE". It then feeds a result carrying the literal keys "profile_capture.crop.extras.result_picture_uri" and "profile_capture.crop.extras.result_picture_origin". None of this ties the test to PhotoCropActivity. A renamed action or key would drift apart from the real activity without the test noticing.

I would rather have the app's package manager resolve the crop intent and check that it lands on PhotoCropActivity by class name. That proves the manifest wiring too, not just the string. Then I build PhotoCropActivity from a copy of that intent with Robolectric and check that the CenteredToolbar found by PhotoIds.photoCropToolbar shows the photo_crop_title string. That proves the screen opens with the extras the caller sends. I can't drive the crop itself to a real result because the cropper's loading needs EGL, which Robolectric lacks, so I still hand the result back with receiveResult. I'll leave a short comment in the test saying so. The keys should come from PhotoCropActivity.KEY_EXTRA_RESULT_PICTURE_URI and KEY_EXTRA_RESULT_PICTURE_ORIGIN instead of literals, so the caller and the callee share one definition.

This needs imports for CenteredToolbar, PhotoIds and PhotoCropActivity. I should confirm the title is set during setup(), so the check doesn't depend on later loading. The gallery step and the later assertions stay as they are.